When a guarantee comes back from the server without a guarantee code or an executive code, the parsed guarantee can hold null for those fields. Such guarantees should parse and show with empty text instead, so the Guarantees tab lists every registered pump reliably.

In AuthApi, when I turn each JSON object into a Guarantee, I read guaranteeCode and executiveCode through optString. Judging by the other fields, optString probably returns null when a key is missing or null. Those two values go straight into the Guarantee constructor. The fields seem meant to be non-null strings, so a missing code either fails or carries null into the UI and into comparisons. The fix is to fall back to "" with the Elvis operator at this call site. I don't change optString itself, because deviceModel, brand and the date fields probably still want null to mean absent.

The install form now also resets deviceModel and brand to "" instead of null, which fits empty strings meaning blank. A test should check that a guarantee whose code fields are missing or null still lists with empty text instead of failing.